The scheduler's handler task types are badly named. Its one registered task is called `PeriodicTask`, which says nothing about what it does. That name is wanted for a new engine-level abstraction that reruns work with retry backoff. Give the scheduler's task base type and its concrete task clear, non-clashing names, with behaviour unchanged.

Today `TaskScheduler` keeps a list of `ScheduleTask` and, when `com.apm.insight.l.huren.jueshi(context)` holds, adds one `PeriodicTask` built with the handler, a 0 initial delay and a 15-second interval. `runAll` logs the task count and calls `execute()` on each task, catching any throwable. The trouble is naming. `PeriodicTask` is the generic name I want for the new worker-thread abstraction, which takes an `EngineContext` and handles intervals, retry intervals and stop/enable checks. The handler-posted kind of task needs its own name. I am giving the handler-based base class the name `RepeatingTask`: its `execute` posts itself after the initial delay, and `scheduleNext` posts it again. The concrete task is probably a device-id check, so I am naming it after that.

This is only a rename, not a merge into the new class. The two models differ: one posts to a caller-supplied handler, the other uses a shared worker thread with failure backoff. The concrete task's body, and whatever still refers to `ScheduleTask`, need checking and moving to the new base. A test should confirm that the scheduler still registers one task only when the context check passes, with the same delay and interval. It should also confirm that `runAll` still swallows an exception from one task.